The nickname decoration view factory should stop depending on the project's own value-provider interface and use the standard Kotlin no-argument function type, so Kotlin callers can use it like an ordinary lambda. The nickname layout should be built through its plain context-only constructor, not a call packed with opaque arguments.

Today SolnoRenViewFactory implements ValueProvider and, based on its type field, returns either a SolnoRenLayout or a HelloImageView that starts out GONE. Its single value-producing method already matches a no-argument producer, so moving it to Function0<Object> mostly changes the declared interface and import. I still need to check that the method is named invoke() with an Object return, since Function0 needs exactly that, and rename it if it is not. Callers that hold this factory as a ValueProvider probably need updating. I also need to look for any other implementors of ValueProvider before deciding whether that interface can go.

The case 0 branch currently calls SolnoRenLayout(context, null, 6, 0). Those last two numbers read like a Kotlin default-arguments mask and marker, which makes the call fragile. Calling the public SolnoRenLayout(context) constructor states the intent directly. I need to confirm that constructor exists and is exposed to Java, probably through @JvmOverloads. A test should check that type 0 gives a SolnoRenLayout and any other type gives a HelloImageView with visibility GONE.